A Location's scaled coordinates can only be read in Kotlin by calling getLat() and getLon(). The rest of the map code is moving to property access, such as lat and lon on Zone. Location should offer the same lat and lon properties, still returning degrees. The JSON it is parsed from must stay unchanged.

Location currently keeps the raw values from the JSON in private constructor fields named lat and lon. Two hand-written functions, getLat() and getLon(), divide those values by 600000. In Kotlin, a caller has to write getLat() rather than lat. That sets Location apart from Zone, from the map wrapper interfaces and from CarData, which are all moving to property-style access. I cannot just add a val lat, because that name is already taken by the private field.

So I rename the fields to rawLat and rawLon and add read-only computed lat and lon properties that do the scaling. Gson matches fields by name, so the renamed fields need @SerializedName("lat") and ("lon"). Otherwise parsing would silently produce 0.0, the default. The JVM getter names stay getLat() and getLon(), so Java callers should be unaffected. Kotlin call sites that use getLat() or getLon(), and any copy(lat = ...) or copy(lon = ...) calls, still need a look and will probably need updating. A test should parse JSON with lat 33000000 and check that the result's lat is 55.0, with lon scaled the same way.